The option and choice listeners, and the tasks they start, still use the old download-prompt type. They reach the activity through `parent.outer` and the dialog through `dialog`. The prompt class has been reworked, so these callers no longer compile or line up with it. They need to follow its new shape while behaving the same as before.

Today `OptionClickListener` holds a `DownloadPrompt` and hands `prompt.parent.outer` to `StartOptionTask` or `QueueOptionTask`. It picks by action index: 0 starts at once, 1 queues in the selected folder, and anything else dismisses its own dialog plus `prompt.dialog`. The prompt logic now lives in `DownloadPrepareTask`. That type exposes the activity as `clickListener.downloader` and the outer dialog as `startDialog`. So each dereference in the listener has to be retargeted. I'm not adding a compatibility shim on the old type, because that would keep two paths to the same activity alive.

The same rename runs through `PromptChoiceClickListener`, `QueueOptionTask`, `AddAndQueueTask` and `PromptStartTask`. `AddAndQueueTask` also now takes a `PromptChoiceClickListener` instead of a `ChoiceClickListener`. The queue tasks pass `threadInfos` where they used to pass `folders`. `StartOptionTask` probably needs the same treatment, which I still need to check. The index branching must stay exactly as it is. A test should confirm that index 0 starts, index 1 queues, and any other index dismisses both dialogs without adding anything.